The screen size 800×480 is written out as a literal in many views, for example in the full-screen fills and the button-layout draw rects. Any change to the target resolution means hunting down every copy, and a missed one leaves a view that clears or takes input over the wrong area. The full-screen size should be defined in one shared place that every view uses.

Right now AgreementView sets its ButtonLayout draw rect to 0, 0, 800, 480. Its drawBackground fills the same 800×480 rectangle with black before drawing reg_bg. CreateRoleView, WaitBattleView, Performance, LoginView, RegisterView, RoleListView, MainMenu, Splash, MenuActivity, LinkOther and RoomActivity repeat the same literals. I'm routing these through Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common and adding the import where a file lacks it. I'm limiting this to the full-screen rects. Other literals stay as they are for now: the reg_bg centering at 400, 240 here, and item positions like Performance's 800-wide title row. Tying them to the constants would change positions, and that needs its own look.

The constants have to equal 800 and 480 so nothing moves. A test can check that these views still clear and accept touches over exactly 800×480. Some comments still mention 800x480, and they remain accurate while the values stay the same.